On the home page, the "废旧供求" grid tile and the "发布供应" entry both open the plastics (塑料) supply/demand screens. The search tile passes an empty "kind", and the publish entry passes "neworedit"="new". The result is that waste-goods posts are mixed in with plastics posts. Both entries should go to the general waste supply/demand search and publish screens, so that posts land in the right category and users find them there.

In FirstFragment's grid click handler, "废旧供求" currently goes to SuLiaoGongQiuSearchActivity with an empty "kind" extra. "发布供应" goes to SuLiaoGongQiuFaBuActivity with "neworedit"="new" and "temp"=1. So both home entries reuse the plastics flow, and the generic waste category has no home-page entry. The general waste flow now has its own screens, GongQiuSearchActivity and GongQiuFaBuActivity, so I switch both cases to those. I also swap the import from SuLiaoGongQiuFaBuActivity to the new classes. The other grid entries that deliberately use the plastics search with "buy" or "sale" stay on SuLiaoGongQiuSearchActivity.

I drop the extras the new screens don't use. The new search screen needs no "kind". The new publish screen treats a missing "neworedit" as a new post, and only "edit" loads an existing one by reco_no, so I keep just "temp"=1 for supply. The test's expected grid table has to move position 2 to GongQiuSearchActivity with no extra. A test should tap that tile from MainActivity and check the title reads "废旧供求". It should also check that only gongqiu posts appear, that filtering by category works, that the detail opens, and that favouriting records kind "gongqiu".